The handler behind the text item screen no longer builds against the rest of the app. It routes its toast and dialog messages through static helpers on ActTextItem with unreadable names (access$900, access$800), and it reads the dialog title from the old Constants class, which the app has retired. The other screen handlers are being moved over at the same time. This one needs to match them so the project compiles. Every message, dialog title and button re-enable should behave exactly as it does today.

Right now TextItemHandler does four things. For message code 0 it shows a short message through ActTextItem.access$900. For code 1 it shows a dialog through ActTextItem.access$800, and codes 5 and 6 use that same helper with fixed text about a failed or slow payment. Codes 4 and 3 build their own AlertDialog titled with Constants.appTitle. The access$ names say nothing about what each call does, so I can only work out the mapping from how they are used. Code 0 is a brief notice, which fits a toast. Codes 1, 5 and 6 are modal messages, which fit a dialog. With Constants gone, the import and both title reads fail to compile.

I will call the activity's own methods directly: t.showToast for code 0, and t.showDialog for codes 1, 5 and 6. I could keep routing through static helpers, but the sibling PlayListHandler already calls named instance methods (showMessage, showDialog) on its activity, so matching that pattern keeps the handlers consistent. Both titles will read AppConfig.appTitle, which is also what PlayListHandler and ActUserRegForm use. ActTextItem probably has to expose showToast and showDialog to this handler, with at least package visibility, so I still need to check that.

Nothing else should change. The buyButton.setEnabled(true) calls before the dialogs in codes 5 and 6 stay where they are. The code 4 dialog keeps its PaymentSuccessClickListener, the code 3 dialog keeps its TextItemErrorDismissListener, and the early break in code 3 is untouched. A test should send codes 0, 1, 5 and 6 and check that the toast and dialog show the same text as before. For codes 5 and 6 it should also check that the button is enabled again. For codes 3 and 4 it should check that the dialog title equals the configured app title.